The label screen source does not type-check cleanly. Several places treat the modifier companion as its own concrete type when they only ever pass it on where a plain Modifier is expected. The static default content holder is built with a text-style class instead of the Compose runtime's composable-lambda wrapper. The same mismatches show up across other Compose files in the module. The types should line up with what the Compose APIs expect, so the module builds and reads correctly. The screen's behaviour, including the search placeholder and the panel layouts, must stay exactly the same.

Right now LabelUiKt declares locals such as companion and companion2 as ModifierCompanion, assigned from ModifierCompanion.INSTANCE. Each one is used only as an argument to a modifier call: testTag, verticalScroll, applyLocalStyle. It is also passed to ErrorMessage.showWithIcon in the empty-rows branch. Those calls work in terms of Modifier, so the concrete companion type is more specific than anything downstream needs. In the static initializer, DEFAULT_CONFIG is built as a TextStyleSpec from an int key, a boolean and an InvoiceListContent block. That argument shape is the shape of a composable lambda wrapper, not a text style. The object is really a stored composable body with a stable key.

The fix is to give each companion local the Modifier type and keep the same INSTANCE value. DEFAULT_CONFIG should be constructed as androidx.compose.runtime.internal.ComposableLambdaImpl with the same key 1823202245, the same false flag and the same invoiceListContent block. Keeping the key and flag identical matters. The key is what the runtime uses to identify the group, and the flag controls tracking, so changing either could alter recomposition. I prefer widening the local types over adding casts at each call site. The value never needs the companion-specific surface, and a cast would hide the same mismatch.

The other Compose files have the same pattern. ComposeUtils.EmptyContent, the BorderUtils placeholders and the navigation graph in ActionLambda4 should use ComposableLambdaImpl too, and ButtonLambda and LazyListItemLambda should use Modifier-typed companions. These belong in the same change so the module ends up consistent. One thing needs a look: several static fields, EmptyContent and placeholderOne among them, are still declared as TextStyleSpec. DEFAULT_CONFIG's declared type probably matches. I need to confirm whether those declarations also have to change, or whether the assignment already type-checks, before calling this done. I also need to import ComposableLambdaImpl in LabelUiKt.

For verification, the main check is that the module compiles. Behaviour should be pinned too. A test should confirm that the search field still carries the labels-search tag. It should show "Search lots" only for ScanMode.LOTS and "Search items" for every other mode. Repeated reads of DEFAULT_CONFIG should return the same instance, and rendering it should still produce the invoice list content. The empty-rows path should still show the load error above the placeholder.